The docviewer code compiles against in-tree copies of the Ion networking library and its async future classes, and the server code also uses an in-tree copy of the gson-xml parser. These should be dropped in favour of the upstream libraries, so that the app uses the maintained versions and no longer carries its own duplicates.

This page-bitmap holder keeps a three-slot window (previous, current, next) and loads pages through Ion, with FutureCallback and Builders imported from the in-tree packages under lg.uboxtools.docviewer.server. It seems to rely only on those types' public API, so pointing the imports at com.koushikdutta.async.future.FutureCallback, com.koushikdutta.ion.Ion and com.koushikdutta.ion.builder.Builders should leave the loading logic alone. I would swap imports rather than wrap or alias anything. The copies mirror only the sub-package layout of the upstream packages, under an lg.uboxtools.docviewer.server prefix, so no adapter layer is needed.

This has to happen across the project at once. Other server and request classes switch the same way, and GsonXml/GsonXmlBuilder move to com.stanfy.gsonxml. Some local helpers such as IonLog and XmlParserCreator keep their lg.uboxtools paths, so I need to check that they still fit with the upstream types. The build also needs the upstream dependencies, probably declared in the Gradle config. A build plus a quick page-load check is the test that matters here: pages still decode into the three slots and callbacks still fire.